The machine-status enum that the menu command loader compares against is being replaced across the app, and other screens (the machine selection dialog, the machine detail panel, the stage data loader) already use the replacement. This loader still checks machine states against the old enum, so it no longer lines up with the status values it is handed. Bring it in line so it reads the same status type as the rest of the code, without changing which work-menu commands are offered for any machine state. Operators should see exactly the same menu options as before.

The loader builds the list of work-menu commands by looking at `ms.status` for the machine involved and comparing it against `EquipmentStatus` constants. A free machine, or one free where supervision is not needed, yields `AVVIA_PRESIDIATO_SU_MACCHINA_LIBERA`, and anything else yields the "occupied" variant. When a stage is searching, only `FREE_SUPERVISION_NOT_NEEDED` gives the unsupervised-start-on-free-machine command. `IN_USE_BY_LOGGED_USER` suppresses the unavailable-machine command in single-machine-path mode. While operating, `IN_USE_BY_ANOTHER_USER_NOT_GROUPED` leads to a join on the same machine, and the two `IN_USE_NOT_SUPERVISED_*` states lead to the selection and switch-to-supervised commands. None of that decision logic needs to change.

The need comes from outside this class. The machine selection dialog now compares `machineEntry.status` against `MachineStatus2.IN_USE_NOT_SUPERVISED_NOT_GROUPED`, and the detail fragment and the stage data loader import `MachineStatus2` and no longer import `EquipmentStatus`. That strongly suggests the status field on machine entries is now typed as `MachineStatus2`. If so, comparing it with `==` against `EquipmentStatus` constants is a comparison between unrelated enum types, which javac rejects. Even if it compiled, it could never match. So this file has to follow the type change.

I could keep `EquipmentStatus` around and translate between the two enums at the point where statuses are read. That would mean two parallel enums and a mapping that has to be kept in sync, and a missed case would silently send an operator down the wrong menu branch. Since the rest of the code has already moved over, the clean approach is to swap the import and qualify every comparison with the new type, keeping each condition's shape exactly as it is. That covers the `||` pairs, the `!=` check on `IN_USE_BY_LOGGED_USER`, and the `else if` chain. Enum identity comparison with `==` stays correct after the swap.

The main risk is naming. This works as a straight substitution only if `MachineStatus2` exposes constants with the same names and meanings: `FREE`, `FREE_SUPERVISION_NOT_NEEDED`, `IN_USE_BY_LOGGED_USER`, `IN_USE_BY_ANOTHER_USER_NOT_GROUPED`, `IN_USE_NOT_SUPERVISED_NOT_GROUPED` and `IN_USE_NOT_SUPERVISED_GROUPED`. I still need to check that enum to confirm none was renamed or split. If any state became two, branches that rely on an `else` fallthrough, such as the "occupied" commands, would quietly absorb the new value. I also want to make sure none of these conditions depends on ordinal or ordering, because a reordered enum would change behaviour there.

Beyond this file, I should search the project for any remaining references to `EquipmentStatus`. Anything still importing it will either fail to compile or compare against the wrong type. Once nothing uses it, the old enum can probably be removed. The `connect` flag and the `isSingleMachinePath()` checks that gate some commands here are unaffected by the type change.

For tests, I want a table over every status value, crossed with the searching versus operating stage flags and single-machine-path on and off, asserting the exact set of `MenuCommand` entries produced. That pins down that free states still give the "libera" commands, that only `FREE_SUPERVISION_NOT_NEEDED` gives the unsupervised free start, that `IN_USE_BY_LOGGED_USER` on a single-machine path omits the unavailable-machine command, and that `PASSA_A_MODALITA_PRESIDIATA_MACCHINA_SINGOLA` appears only for the ungrouped unsupervised state.